When a cover upload finishes, the publish screen closes its progress dialog and always shows "封面上传完成", even when the server rejected the cover. Users are told the upload succeeded when it did not. The success toast should appear only when the server actually accepted the cover.

Right now `closeUpingDialog` checks that `progressDialog` exists and is still showing, cancels it, and then always shows "封面上传完成" through `Utils.showToastReal`. The showing-check already stops a second close message from producing a second toast. It never looks at the server's answer, so a refused upload gets the same success message. The fragment keeps the server response in `commonResp`, which exposes `isStatus()`. Gating the toast on that field is the smallest fix that matches the intent.

The dialog must still close whatever the result, so only the toast goes under the new condition. The condition needs a null guard on `commonResp` in case the close runs before any response has been stored. I still need to check that `commonResp` is set before `closeUpingDialog` is called for the cover upload. Tests should cover three cases: a successful response shows the toast once, a refused response closes the dialog without a toast, and a null response closes the dialog without crashing.